The helper that builds map logos, fits a map to bounds and opens a map in its own frame still calls properties, view and map-component accessors by short, meaningless names. Nobody reading it can tell which one returns a string, an integer, the world reference or the map's display name. The same calls appear across the export filter, the style codecs and the layer-panel factory. We want every caller to use descriptive accessor names, with identical behaviour, so the code can be read and maintained without guessing what each call returns.

Today the logo setup reads the image file name with aProperties.aL(key, null) and the halo thickness with aProperties.H(key, 1). The halo colour call is already readable: getColor with a light grey default. The fit routine builds its model-to-world transformation from view.dmj(), casts it to com.luciad.reference.a, and repeats view.dmj() in the trace message when conversion fails. The frame setup passes aMapComponent.Zf() to setAppTitle. From the keys, the defaults and the usage, these are clearly the string getter, the int getter, the view's XY world reference and the map name. The names just don't say so.

I want the calls renamed to their meaning: getString, getInt, getXYWorldReference and getMapName. I don't want to wrap the cryptic calls in local helpers inside this utility class. That would leave the unclear names in place everywhere else and add a second layer to look through. Defaults have to stay exactly as they are: null for a missing logo name, 1 for thickness, and the grey colour. The cast on the world reference and the trace text should also stay the same apart from the call. The same rename has to go through every caller of these accessors, including ExportFilter, the line and pin style codecs and LayerPanelFactory, which also use the boolean, array and subset lookups. Any caller I miss probably stops compiling, so it is easy to spot.

Tests should pin down the behaviour that must not move: the default halo thickness and logo name when properties are empty, the frame title equal to the map name, and the trace message naming the view's world reference when fitting fails.